ReadFragment no longer fits the rest of the app. Its pull-to-refresh hooks use terse names (PullToRefreshBase.d, callbacks a and b, listView.h()) and a setRefreshing(Mode) overload, unlike the com.handmark pull-to-refresh API that FindFragment and MustBuyFragment use. It also reads the user through UserSession and the app context through MMApplication.getAppContext(), while the other screens use different accessors. The reading tab should build against the same library and helpers as the other tabs. Pull-down, pull-up, the progress header and the new-content dot should behave as they do today.

ReadFragment implements PullToRefreshBase.d<ListView>. It handles pull-down in a method called a and pull-up in b, and it ends a refresh with listView.h(). I can't tell from the code what these names stand for. The newer fragments, FindFragment and MustBuyFragment, use the readable com.handmark API: PullToRefreshListView, PullToRefreshBase.Mode and OnRefreshListener. ReadFragment needs the same surface so the whole app builds against one version of the library.

Mapping the callbacks is simple because the comments already say what each method does. a is documented as the pull-down that rechecks subscription or reloads, so it becomes onPullDownToRefresh. b is the pull-up that clears showTips and calls requestList("1", false), so it becomes onPullUpToRefresh. Two callbacks mean the listener type is OnRefreshListener2<ListView>. The single-callback OnRefreshListener that FindFragment uses won't fit, because ReadFragment pages in both directions. listView.h() becomes onRefreshComplete() in onLoadComplete. The two setRefreshing(PullToRefreshBase.Mode.PULL_FROM_START) calls, one for first load when subscribeType == 0 and one in requestList when showProgress is set, become setRefreshing(). I'm assuming the no-argument form shows the header for the current mode, which is probably PULL_FROM_START here. I need to confirm the list's mode in onViewCreated or the layout so the header still appears at the top.

The static checkSubscribe uses MMApplication.getAppContext() for the uid lookup, the prefs reads, the SubscribeCallback and VolleyManager, and requestSubscribeStatus uses it for VolleyManager. They switch to MMApplication.getContext(). Both must hit the same VolleyManager instance. Otherwise cancelRequests("CHECK_SUBSCRIBE") won't cancel the static check, and its late result could overwrite subscribeType after requestSubscribeStatus has set it. That race is the whole reason for the cancel, so I have to keep one context source across both methods. In onViewCreated, uid and cityId come from accountManager instead of UserSession. I still need to check that accountManager is reachable from BaseSearchFragment and is set up before this point.

One change in behaviour is the dot key in initData. It is "SHOW_DOT_" + uid today and becomes plain "SHOW_DOT". That only works if whoever writes the flag uses the same key. Probably the code that sets the dot has already moved to the plain key, but I need to find every writer of this preference and confirm. Otherwise the dot will never show. After the change the flag is also shared across accounts on the same device, which affects anyone who switches users.

Nothing else in the subscription flow changes. subscribeType keeps its 0, 100, 200 and -100 meanings. The branch where 0 requests status and shows progress, 100 requests nothing and any other value loads the list stays as it is. showTips is still set to true for the refresh direction and cleared on load-more.

For tests, pulling down when subscribeType == 0 should call requestSubscribeStatus, and otherwise it should reload. Pulling up should request direction "1" with showTips false. onLoadComplete should end the refresh spinner and then show the guide. The first load with subscribeType == 0 should show the refreshing header. A test should also check that a running checkSubscribe is cancelled by requestSubscribeStatus. Finally, a test should check that a stored "SHOW_DOT" true sets dotVisibility to VISIBLE.